Each single-item API answer in ItemsApiHelper spawns a brand-new dedicated thread called "MyOwnThread" that is never shut down, so threads pile up the longer a document is scanned. Handling an answer should leave no lingering thread behind, while the item still gets stored and posted as before.

In ItemsApiHelper, when the callback returns exactly one item, the code does `GlobalScope.launch(newSingleThreadContext("MyOwnThread"))`. That launch runs updateItemInforation and then postValue on itemResponse. newSingleThreadContext creates a fresh executor thread each call and needs an explicit close, which nobody calls. So every single-item answer leaks one thread. The database work does belong off the callback thread, and postValue is fine from any thread, so only the dispatcher is wrong.

I could keep a single shared single-thread context as a field, but it would still never be closed. A pooled shared dispatcher fits this blocking database call better, so I'll launch on Dispatchers.IO and drop the newSingleThreadContext import. KowalApiHelper uses the same pattern and needs the same fix. The ordering inside each block stays as it is. A test should drive a details lookup and a Kowal verification, then assert that no live thread is named "MyOwnThread".